The string helper class is named StringUtils2 across several packages (textutils, text, stringutils). The trailing "2" is confusing and suggests a second copy of something. Rename it to StringUtils everywhere it is used, so callers read clearly and the helpers stay behavior-identical.

In LimitRemindFragment, the reminder-limit branch builds its toast by calling StringUtils2.replaceText on the reminders_hint1 format. It swaps the "6" in that text for the device's number. The class is imported from textutils. The same helper name is used in other files under other packages, for replace, equals, decodeText and appendInt. Nothing in the name explains what the "2" stands for, so I'm giving the class the plain name StringUtils. Adding an alias or a wrapper would keep both names around, which is the confusion I want gone.

In this file that means changing the import and the one call site. The replaceText arguments stay the same, so the toast text should be unchanged. The class itself and every other caller have to be renamed in the same change, or the build breaks. I still need to check whether some other StringUtils is already imported anywhere that now gets this one, because that would clash. A test should pin down that the limit toast still shows the number in place of "6".